On the video preview page, a recorded clip that is playing does not stop when the page goes to the background. Instead the clip restarts from the beginning, and it keeps running while the user is away. The page should pause a playing clip when it leaves the foreground. When the user comes back, the clip should continue from where it stopped. It should not restart, and it should not stay frozen. The play button should still show a state that matches what the player is doing. A test in the live-streaming suite should cover this background and foreground round trip.

Today `onPause` in `ShareVideoPreviewPage` checks whether `mTXVodPlayer` is playing, and if it is, calls `startVodPlay(video_url)` again. That restarts the clip instead of pausing it, so playback runs on in the background. The same branch sets `txtStartPlay` to "暂停" and hides `vVideoCover`. In `onClick`, that button text doubles as the player state: "预览" means not started or ended, "暂停" means playing, and "继续" means paused. The branches there match these exact strings.

The fix in `onPause` is to call `mTXVodPlayer.pause()` in place of the restart. One alternative would be to set the text to "继续", so the page looks user-paused, but then coming back would leave the clip frozen. The wanted outcome is that it plays on. So I keep "暂停" as the marker that a clip was playing when the page went away, and add an `onResume` that calls `mTXVodPlayer.resume()` when the player exists and the text is "暂停". This is why the `onClick` comment needs widening: "暂停" now also covers a clip paused only because the page is in the background. A clip the user paused themselves shows "继续" and stays paused on return. An idle page shows "预览" and stays idle. On the first resume the text is probably not "暂停", so nothing starts by accident. That is still worth confirming against whatever text the layout sets at start-up.

The test should pin down the whole round trip. Create an empty clip file in the cache directory and give it a 5000 ms duration through `ShadowMediaMetadataRetriever`. Build the page with `Robolectric.buildActivity`, passing the video extras, and tap `txtStartPlay`. Idle the main looper for a while, then pause and stop the activity and idle well past the clip's length. The button should still read "暂停", because a clip left running would have ended. Then start and resume the activity and idle a few seconds. The clip should finish and the button should read "预览" again.